The form test for the "FGA" flue-gas analyser helper stops too early. It opens a form whose definition names that helper, then checks only that the helper is attached and that the user is asked to enable Bluetooth. Nothing covers what actually matters: connecting to the paired analyser over its serial link, reading a result message, copying values such as CO and CO2 into the form's fields, and sending the acknowledgement back to the instrument. A regression anywhere in that path would pass unnoticed. The test should drive that whole exchange end to end.

Today the test marks a stored form's detail code with formHelperClass "FGAFormHelper", opens FormActivity, and asserts two things: mFormHelper is an FGAFormHelper, and the latest alert dialog asks "ENABLE BLUETOOTH?". It never answers that dialog, so the helper never looks for a device, never connects, and never parses anything. The test's name describes exactly that narrow scope. The helper's real job, turning analyser output into form values and acknowledging it, has no coverage.

I want the same test to go past the dialog and through the classic Bluetooth path. Robolectric's Bluetooth shadows should be enough for this. I can get a remote device from the default adapter, name it "FGA" with shadowOf(device).setName, and register it as bonded with setBondedDevices. The helper probably finds the analyser among the bonded devices by name. I still need to check that matching in FGAFormHelper, along with the address format it accepts. I will switch the fixture to a "flue" form loaded from flue.xml, which should define co and co2 fields. A survey form probably lacks those fields. I need to confirm that flue.xml exists and is registered by storeForms.

After positive() accepts the dialog, the connection probably completes on a background thread. So I will poll: sleep briefly, idle the main looper, and wait until the latest toast reads "Analyser Connected". The bound is 100 iterations, so the test fails rather than hangs. Then I create an RFCOMM socket on the same device and feed an FT_Message into its input stream. That message carries an Instrument serial_number of "A1" and a Flue_log_i200 with co="15", co2="8.9", and an empty Boiler_settings. This relies on the shadow handing the helper the same underlying streams regardless of which UUID is requested. That is why UUID.randomUUID() should be acceptable, but I should verify it against the Robolectric version in use. I poll again until value(form, "co") is non-empty.

Several edge cases matter here. The parser must cope with nested elements such as Boiler_settings without losing attributes on the parent. Decimal values like "8.9" must be copied verbatim, not coerced to integers. The acknowledgement must echo the serial number taken from the Instrument element, not a fixed value. The loop waiting for the toast uses the text of the latest toast, so no later toast may overwrite it before I check.

The test should pin down three things. First, the toast reads "Analyser Connected". Second, the co field reads "15" and co2 reads "8.9". Third, the bytes the helper writes to the socket's output sink contain a Response element with result "ACK", instrument "FGA", and serial_number "A1". I read everything available from the sink and check for containment, so a trailing newline or framing bytes won't break it. I pass the full string as the failure message so a mismatch is readable. The new imports are BluetoothSocket, Arrays and HashSet; no other file needs changing, assuming flue.xml is already present.